The half-year popularity screen crashes when the server response has no DataNews list, for example when there are no entries for the period. It should instead show an empty list and keep the screen usable, not take the app down.

Right now parseJsonHalfYear deserializes the result into personRenQiOneYear and at once calls personRenQiOneYear.DataNews.size(). It then passes DataNews to addAll on personRenQiOneYearContentItems. If the JSON leaves DataNews out or sends it as null, Gson leaves the field null, so the size() call throws a NullPointerException before addAll is reached. The cause is that the code assumes the list is always there. I'll treat a null DataNews as empty: size_ItemContent becomes 0, and addAll is skipped. The clear() before it stays, so old rows are still dropped and the screen shows nothing instead of stale data.

I could assign an empty list to DataNews instead. I'd rather guard at the point of use and leave the parsed bean as it is. The adapter creation and refresh that follow should run unchanged with an empty backing list. That still needs a check, as does any later use of size_ItemContent. A test should feed JSON without DataNews and confirm there is no crash and the item list ends up empty. A second test should check that a normal payload still fills the list without duplicating rows across repeated loads.